Several business and player UI classes still import DividerItemDecoration from the publish component's common view package. The class should be referenced from the player common UI package, so these screens stop depending on the publish component for a shared list divider and stay consistent.

This class builds its list with SimpleAdapter and pulls DividerItemDecoration from com.tencent.videolite.android.component.publish.common.view. That ties a business-framework screen to the publish component just to draw RecyclerView dividers. The class is meant to live under com.tencent.videolite.android.component.player.common.ui. Once it does, every caller has to point there, or the build breaks wherever the old import remains. The live-detail list, the live player panels and units, and the medal and match item views all carry the same import. They all need the same one-line switch, and probably other files not touched here do too, so I'll search the project for the old fully qualified name.

I'm changing only the import and leaving the usage alone. That assumes the class at the new location keeps the same constructor and behavior. I still need to check that before relying on it, so divider spacing and orientation don't change. A subclass kept in the old package would avoid touching callers, but it would keep the unwanted dependency. The check that matters is that the project compiles with no remaining references to the publish package path, and that dividers look the same in these lists.